In onReminderReceive, the local names don't match what they hold. The value written as the hour is called mCurrentMinute, the value written as the minute is called mCurrentClock, and course_id breaks camelCase. That makes the hour/minute mapping easy to misread and easy to break later. Rename them to say what they hold, with no change in behaviour.

Right now onReminderReceive reads statsRecord.count into mCurrentMinute, statsRecord.total into mCurrentClock, and statsRecord.index into course_id. It then calls setHour(mCurrentMinute), setCourseId(course_id) and setMinute(mCurrentClock) on every ReminderDetail found for statsRecord.timestamp, and updates each one through the dao. The comment above says count is the hour and total is the minute, so the writes are correct. Only the names are misleading: a field called "Minute" going into setHour looks like a bug. The "m" prefix also makes these locals look like member fields.

I'll rename them to hour, minute and courseId and leave every assignment and setter call where it is. I won't swap the setters to "fix" an apparent mix-up, because the comment confirms the current mapping. The null check, the loop and the update stay the same. The names are local, so nothing else needs to change. A test should check that a record with given count, total and index produces details with exactly that hour, minute and courseId.